Several fragments, including the notification, claim, earning-history and candy-conversion screens, ask for their host activity through getLifecycleActivity(), which is not part of the Fragment API these classes extend. That call probably stops the module from building, so none of these screens can be shipped or tried. Each fragment should get its host activity through the standard Fragment API. Everything that relies on it should keep working as before: preferences, list layout managers, the offline toast, the loading indicator, adapters, snackbars and the redirect to the login screen.

Every fragment here gets its Context or Activity from getLifecycleActivity(). MineClaimFragment uses it in getForgotreset to build a PreferenceManager. In findView it builds a PreferenceManager and the LinearLayoutManager for rvNotificationlist. In getNotificationData it uses it for the connectivity check, the check_internet toast and the custom loader. The Retrofit callback uses it to launch LoginActivity after clearing the stored coins, ref_code and api_token, and to build NotificationListAdapter over notificationListSecond. NotificationFragment, EarningHistoryFragment and ConvertCandyFragment follow the same pattern, and ConvertCandyFragment also uses it for its Snackbar. The method does not belong to Fragment. It probably belongs to some other lifecycle helper type, so these calls do not resolve.

The plain fix is getActivity(), since every caller wants the hosting activity. I also considered requireActivity() and requireContext(). requireActivity() throws when the fragment is detached. Many of these calls run inside Retrofit onResponse callbacks that can arrive after the user leaves the screen, so that switch would add a new crash path that a rename should not bring in. getContext() would suit PreferenceManager and the layout managers. Utility.launchActivity and the loader dialog, though, probably expect a real Activity, so I keep one accessor everywhere and do not mix the two. getActivity() keeps the call sites otherwise unchanged and keeps the nullable return the code was written around.

The same edge case is still there after the rename. getActivity() returns null once the fragment is detached. A late callback that reaches showToast, launchActivity or the adapter constructor would then pass null along, as it presumably would have before. I note that as its own follow-up and do not fold a lifecycle guard into this rename. The other fragments need the same replacement, including ConvertCandyFragment's two PreferenceManager constructions and its Snackbar.with call. Other files in the project also change, and they still need a look for any getLifecycleActivity() calls I have not checked.

Verification starts with a clean build of the module. Then each screen gets a manual or instrumented pass. The notification list should render with a vertical layout manager. Going offline should show the check_internet toast with no loader. A response that flags an invalid session should clear the stored prefs and open LoginActivity. The earning history and conversion lists should keep their orientation, with the conversion list reversed. Entering less than the minimum candy amount should still show the error snackbar.